The "load the user's phone games" action calls the wrong endpoint: it fetches the user's collected posts instead of their game history. It also builds its paging request with a type and fields that no longer match the paging conventions the other loaders use. The screen should list the user's game history, paged the same way as elsewhere.

Right now LoadUserPhoneGamesAction builds a PagingRequest from pageParam.taskNum and pageParam.taskSize. It wraps that in ReqUserPaging and calls getUserCollectedPosts on the OrderApi service. At the end it hands the result to pageParam.loadPage. So the screen gets collected posts rather than game records. On top of that, it reads paging fields and a response builder that differ from what loaders like LoadUserPosts and ElleNoPaging use: ReqPagingParam(loadPage, pageSize) in, buildResponse out.

I'll switch the request to ReqPagingParam built from loadPage and pageSize, and call getGameHistory instead. The result goes through buildResponse with the same five values the code already computes, including totalElements. I'm not adding a new wrapper, because the other loaders already share this shape. The service probably needs to expose getGameHistory accepting ReqUserPaging, and ReqUserPaging must accept ReqPagingParam; both still need a look. A test should check that the request carries loadPage and pageSize through unchanged and that getGameHistory, not collected posts, is what gets called.